The single repository class is reached through three aliases, AppRepository, ChannelRepository and ContentRepository. Each view model picks a different name for the same thing, so readers assume there are three repositories. Every caller should use the one real class name, and the misleading aliases should go.

Today DataViewModel imports repository.ChannelRepository and builds its repository field from it. That name is only a typealias for CricGoalRepository, declared next to Result and Success under a comment calling them "the screens' names for the one repository". TournamentViewModel uses AppRepository and SearchViewModel uses ContentRepository for the same class. That is where the confusion comes from. I want to delete the aliases and have every view model import and construct CricGoalRepository directly. I am not keeping one alias as the canonical name, because any alias keeps suggesting a separate type. Because each alias equals the same class, behaviour does not change. Only names resolve differently.

Once the aliases are gone, any other file that still uses AppRepository, ChannelRepository or ContentRepository will fail to compile. So I need to search the project for all three names, including any files I have not opened yet. In SearchViewModel I will also drop the SearchData import alias for SearchResults, for the same reason. The test that matters is that the project builds with no alias references left. Beyond that, the existing view model tests should pass unchanged.